Several places in the app encode meanings as bare integers: the music player index in the Ice Cream Sandwich music receiver, weather provider choices, weather icon codes, track-change commands, image size limits and message retry counts. Nobody can tell what 7 or 2 means without cross-referencing other code, so mismatches creep in. Make these values self-describing and shared from one place, with behaviour unchanged.

In the Ice Cream Sandwich receiver, the switch on player picks broadcast actions by index, from 0 for the com.android.music actions through 10 for Apollo. An index outside 0..10 adds no actions. The settings side and whatever else stores that index use the same numbers, but nothing ties them together. A reader has to know that 7 means the Sony player. I want each case labelled with a named constant on Util: PowerAmpPlayer, HTCPlayer, LastFMPlayer and the rest up to ApolloPlayer. Those names go on the existing int values, so the intent filters and the "no actions" behaviour for unknown indices stay exactly as they are.

The constants must be compile-time static final ints, or Java won't accept them as case labels. The same goes for the weather provider cases in WeatherRetriever. The same cleanup applies elsewhere. The weather provider key uses openWeatherMapProvider, forecastProvider and meteoBlueProvider. The ForecastIO and MeteoBlu icon mappings use clearDay, clearNight, cloudyDay and so on. The next/prev extras in the KitKat and Lollipop receivers use musicControlNextKey and musicControlPrevKey. In MainActivity, the Yahoo check still compares against a literal 3, since there's no name for that yet. The image size limit and the send retry count also get named values. Wherever the preference UI or Pebble-side code produces these numbers, it probably needs a look so it uses the same constants. A test should confirm each constant keeps its old value, for example that the Sony index still registers only the sonyericsson metachanged action.